When a request fails and the retry logic kicks in, the app blocks the thread that delivers the error for three seconds before resending. The app freezes during that time. Retries should still wait three seconds, but the app must stay responsive.

Today `RetryOnErrorListener.onErrorResponse` increments `requester.retryCount` when it decides to retry. It then calls `Thread.sleep(3000)` and after that `requester.checkCooltime(callback)`. Volley delivers error callbacks on the main thread by default, so the whole UI probably stalls for three seconds on every retry. An interrupt also drops the retry silently, but the counter has already gone up. The same sleep-then-retry pattern appears in many sibling listeners, so they all need the same fix.

I'll keep the increment where it is and schedule `checkCooltime` with a `Handler().postDelayed` at 3000 ms. That keeps the delay but frees the thread, and removes the interrupt path. A `Handler` built with no arguments binds to the current thread's looper. That works when the listener runs on the main thread, but I should check that no caller uses a looper-less delivery thread. A test should check that `onErrorResponse` returns immediately and that `checkCooltime` runs once after the 3000 ms delay.